The preferences model that holds the app's settings has been renamed, and the config screen still refers to it by its old name, `AppSettings`. The screen no longer compiles and the app cannot be built. The config screen should use the renamed class everywhere it loads or holds settings, and it should behave exactly as it does now.

`ConfigActivity` keeps a `settings` field typed as `AppSettings`. In `onCreate` it fills that field from `SettingsStore.getInstance(getApplicationContext()).loadSettings()`. In `onAutoSaveToggled` it reads the field into a local, calls `setAutoSave(true)` when the switch is checked, and starts `AutoSaveService`. With the model class renamed to `Settings2`, the import, the field and both local declarations point at a type that no longer exists. Since `loadSettings()` probably now returns `Settings2`, the assignments would not type-check either way.

Java has no type alias, so a leftover `AppSettings` shim is not an option. A subclass would not help, because what `loadSettings()` returns would still not be one. So I only change the type name in the import, the field and the two locals; the method calls on the object stay the same. The other screens that load settings the same way need the same edit: `AccessibilityInfoActivity`, `AudioStatusMakerActivity`, `DirectWhatsChatActivity` and `CopyActivity`. I still need to search the rest of the project for any remaining `AppSettings` references. No runtime behaviour should move. A check should confirm that the project builds, that the config screen opens with the stored values, and that toggling auto-save still persists the flag and starts the service.